The preview sample for the tag bottom sheet in this singletons object no longer matches how `TagAllBottomSheetContents` is called. Its parameters have been renamed to `attractionTagList`, `selectedTagIdList`, `initSelectedTabIndex` and `onClickTag`, and `AttractionTagModel` now takes `tagTypeList`. The sample still uses the old names, so it no longer compiles against the composable. The preview should build again and show the same sample data as before.

The `lambda2` preview builds `TagAllBottomSheetContents` with three tag groups. The first group has an empty name, the second is "동물", and the third is "업계 연봉 수준". Type ids 1 and 2 appear in both of the first two groups, and tag 1 is preselected. The call still passes `tags`, `selectTag`, `profileId` and `userTagSelect`, and each group model uses `tagTypes`. The composable now takes `attractionTagList`, `selectedTagIdList`, `initSelectedTabIndex` and `onClickTag`, and `AttractionTagModel` takes `tagTypeList`. I should confirm those signatures in the project before editing, because the call only compiles if the names match.

The fix is to rename the arguments and leave the data alone: the same three groups, `listOf(1)` as the selection, 0 in the old `profileId` slot, and an empty click callback. I'm assuming `profileId = 0` maps to `initSelectedTabIndex = 0`. An index of 0 selects the first tab, which here is the group with the empty name. That empty-name group and the duplicated ids are intentional edge cases and should stay. The KDoc above the lambda names the callback, so it should say `onClickTag` instead of `userTagSelect`. The other preview lambdas in this object probably call the same composable and need checking for the old names as well. A useful check is that the preview compiles and renders the first tab with tag 1 highlighted. It should also stay that way after a tap, since the callback does nothing.